The generated view-binding classes, including the one for the item layout with a FrameLayout root and three TextViews, use short, unclear names for the data-binding types and methods they rely on: a component type, an included-layouts type, and calls for mapping bindings, tagging the root, invalidating, executing and checking pending bindings. These names do not match the androidx data binding API, so the classes are hard to read and probably do not line up with the library. They should use the library's own names, with behaviour unchanged.

Right now the item binding declares sIncludes as ViewDataBinding.d_2, takes its component as b.j.d_2, and builds its four-slot bindings array through ViewDataBinding.q with sIncludes and sViewsWithIds. The constructor then calls u(root) and v(). The dirty-flag logic is simple. mDirtyFlags starts at -1, v() sets it to 1 and calls t(), g() clears it to 0, and n() reports true while it is nonzero. The names are unclear, but the roles are plain from the call sites: q maps views into slots, u tags the root, v invalidates everything, t requests a rebind, g executes bindings, and n reports pending bindings.

I am going to use the public androidx names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add thin wrappers that keep the short names, but g and n carry @Override, so they have to match the abstract members of ViewDataBinding by name. Wrappers would also keep the unclear names in the code. The slot count of 4, the sViewsWithIds entries such as txtID at slot 3, the casts, and the rootFrame.setTag(null) call all stay as they are. The Javadoc on mDirtyFlags mentions v() and g(), so it must be reworded to match.

The same rename applies to the text, fragment, clear and detail bindings, which share this pattern. ItemBindingBase and the other base classes probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should inflate the item layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that txtID lands in slot 3 and that slot 0 is the FrameLayout root.